Several Robolectric test classes each keep their own private copies of the same small helpers: reading the text of a TextView, tapping a feature's row in the navigation drawer by title, and filling in and submitting the login screen. The copies have started to differ in name and signature, so a fix or tweak to one (for example how login completion is detected) does not reach the others. I want one shared version of each helper that every test class uses, with the staff-jobs tests behaving exactly as they do now, so future flows are written and maintained in a single place.

Right now StaffJobsTest carries three private helpers. The text helper casts the view with the given id to TextView and returns its text. The open helper walks the adapter of listview_drawer, finds the Feature whose title matches, clicks that row with a view from the adapter's getView, waits with AppRun.waitForFragment, and throws an AssertionError naming the title if no row matches. The logIn helper waits for a LogInFragment in content_frame, fills emailEditText and passwordEditText, clicks loginButton and waits until Main.user is set and the login fragment is gone. InteractionJobsTest has its own openFeature, logIn and text, and CatalogueJobsTest has a text variant that takes a fragment. That is the duplication I want to remove.

I am moving these into AppRun as public static helpers: openDrawerRow, logIn, and two text overloads, one taking a root View and one taking an Activity. StaffJobsTest then imports logIn and text statically and drops its private copies, along with the now-unused imports of LogInFragment and Feature. I keep StaffJobsTest's open as a thin wrapper instead of calling openDrawerRow directly, because the shared helper only taps the row and does not wait. InteractionJobsTest calls it and then waits on its own conditions, often for the login screen, while the staff tests rely on open returning after a fragment shows. Putting the wait into the shared helper would force that behaviour on callers that don't want it. The private fragment helper stays, since the staff tests still use it elsewhere.

There are a few details to check. The shared openDrawerRow passes null as the clicked view to performItemClick rather than building one through getView. That only works if the drawer's item click listener ignores the view argument, which I still need to confirm in Main. The shared logIn casts the fields to TextView rather than EditText, and that is fine because EditText is a TextView. It detects completion with an instanceof check on the fragment in content_frame instead of calling the fragment helper, which gives the same condition except that it keeps waiting while a LogInFragment with no view is still in content_frame. The "no drawer row" assertion message is unchanged. I also need to update CatalogueJobsTest's calls, which passed a fragment to text, so they pass the fragment's view instead. I'll remove any EditText, ListView or TextView imports that become unused, but only after checking that nothing else in the class uses them.

No new test is needed. The existing staff, interaction and catalogue scenarios already exercise every helper. They should pass unchanged: drawer navigation reaches the intended fragment, login leaves Main.user set with the login screen dismissed, and text reads return the same strings as before.